In the drag-to-reorder callback of MobileShelves1Activity, the RecyclerView parameter of getMovementFlags and onMove is named "recrecyclerView". It reads like a typo and makes the callback harder to scan. It should be called "recyclerView", with no change in behaviour.

The ItemTouchHelper callback overrides getMovementFlags and onMove, and both name their first parameter recrecyclerView. getMovementFlags checks whether that view's layout manager is a GridLayoutManager and, if so, returns up and down together with further movement flags. onMove only reads adapter positions from the two view holders. The doubled prefix is a plain typo. It has no meaning, and it makes readers wonder whether it refers to some other view.

I am renaming the parameter to recyclerView in both signatures and updating its single use in the instanceof check. Parameter names are not part of the override contract, so dispatch and flags stay the same. The one thing to check is shadowing. If the activity has a field called recyclerView, getMovementFlags will now see the parameter rather than the field. That is the intended reference anyway, since the callback gets the view it is attached to. onMove does not use the parameter. Nothing else needs to change, and the existing reorder behaviour is the only thing a test should confirm.